The DI factory classes in the project don't agree on which injection interfaces they use. Some import Factory and Provider2 from inject/providers, others from app.factory/app.provider or factory/provider. Every factory should sit on the standard Dagger Factory and javax.inject Provider types so they share one contract and can be wired together consistently.

DrawingCollectorProvider implements inject.Factory<RepositoryHolder>. It holds a PartOfSpeechConverter module and a Provider2<StoryRepository>, and each get() builds a new RepositoryHolder around whatever StoryRepository the provider returns. The sibling factories have the same problem. ReporterSwitchProvider, SwitchingFactory and others use app.factory/app.provider. PreferencesRandomFactory uses factory/provider. These parallel homemade types can't be mixed. A provider typed against one Provider2 can't be handed to a factory expecting another, even though they all do the same thing.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider, and do the same in every sibling, rather than choose one of the local variants as canonical. Provider only has get(), so any call to drawingRepoProvider.get() should still compile. That needs a quick check in this class's get(). Construction sites in the component probably pass these providers in, so they have to use Provider too. After that the old Factory/Provider2 types can probably go. A test should confirm that get() still returns a fresh holder wrapping the repository from a javax Provider.